Parsing a command's href breaks when a query parameter has no value (like "&flag&") or has an empty value (like "key=&"). The tokenizer then pairs the wrong tokens as key and value, or runs out of tokens. Each parameter should be read correctly, with a missing or empty value treated as an empty string.

Today the href is tokenized on "?", "&" and "=" together, and tokens are taken two at a time as key then value. The first token, the page path, is dropped first. StringTokenizer skips empty tokens, so "a=&b=c" yields a, b, c. That makes b the value of a and c a key, and the next call to nextToken on c's missing value throws NoSuchElementException. A bare "flag" parameter shifts the pairing the same way. A value that contains "=", such as an encoded expression, also splits into extra tokens and misaligns every pair after it.

I'll split only on "?" and "&" so each token is one whole parameter. Then I split that token at its first '='. The key is the text before it and the value is everything after it, so an '=' inside the value is kept. With no '=', the value is the empty string. The rule that never overwrites keys already in command stays as it is, so the first occurrence still wins.

Tests should cover the comment's example "emxTable.jsp?table=T&sortColumnName=Name", an empty value, a bare flag, a value containing '=', and a repeated key.